The code that reads a toggle's stored on/off state is cluttered. Several places wrap the stored index in a boxed integer and unbox it again, or cast a row to ToggleSettingRow only to reach fields it already has. I want these reads simplified so the state lookup is easy to follow, with no change in behaviour.

Everywhere a toggle's state is read, the code turns the stored index into an OnOffState with OnOffState.values()[...]. It does this in SettingsItem's visibility pass, in the group show/hide loop, in ToggleSettingRow's label setup, in ToggleApplyRunnable and in ToggleSettingClickListener. Most of these wrap getIndex in Integer.valueOf, some with an explicit intValue(), which boxes a value only to unbox it again. The visibility pass also casts settingsItems[i] to ToggleSettingRow to reach settingsStore and settingKey. SettingsItem already uses those fields directly in its own methods, so the cast adds nothing. I'll index the enum array with the result of getIndex directly and drop the casts, rather than adding a helper, since each use is a single expression.

Behaviour should not change. An index outside the enum still throws, as the comment in ToggleSettingRow notes. getIndex probably returns an int, but I should confirm it. If it returns an Integer, a null would still throw when unboxed, as it does today. A test should check that toggling still flips the label, that rows following a toggle still show or hide, and that the confirmer still gets the same "would turn on" flag.